The ViewPager, animation and image-loading callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and their intent hard to check. They should use descriptive names, such as position, state and positionOffset, without changing behaviour.

In PhotoListActivity, onPageScrollStateChanged(int arg0) passes its argument to getPageTitle, and onPageScrolled(int index, float arg1, int arg2) has an empty body. They override the abstract methods in PhotoBrowserBaseActivity. I'll rename these parameters to state, positionOffset and positionOffsetPixels to match ViewPager.OnPageChangeListener. I'll update the base class's abstract declarations, its AnimListener, and the listeners in SearchActivity, SearchModelFragment, GaiLanActivity_Live_v400 and ReportImgBrowserActivity the same way, so the naming reads consistently. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion. Renaming only, with no logic changes, keeps the work low-risk.

With the real name, getPageTitle(state) now visibly uses a scroll state as a page position, which looks wrong. The title is set to topic right after, but that call still needs its own look. No new tests are needed beyond a clean build, plus a quick check that paging, animations and image loading behave as before.